The lucky draw screen loses track of which draw it shows when Android recreates it, for example after the process is killed in the background. It also leaves its dialog and web view alive after the screen closes, which risks leaked windows and leftover web content. The screen should come back showing the right draw and should release its resources when it closes.

Right now the static start method stores the draw id only in the static field `LuckyDrawActivity.id`, and every instance shares it. If the process dies and the system rebuilds the activity from its saved intent, the static field is back at its default, and the screen loads the wrong draw. I'll keep setting the static field so any code that reads it keeps working, and also put the id into the intent as an extra. In `initView` I'll read it back with `getIntExtra`, using the current static value as the fallback. That way, a launch that skipped the static start method still behaves as it does now.

The activity also has no `onDestroy`. I'll add one that dismisses `luckDrawDialog` if it is set, inside a try/catch because dismissing while the window is going away can throw. It then clears the web view's chrome client and destroys `webView` when it isn't null, before calling super. A test should recreate the activity with the static id reset and check that the id from the intent wins. It should also check that finishing the activity with the dialog showing does not crash.